On the withdrawal records screen, a pull-to-refresh and a load-more can both be in flight at once. So can two load-mores. Each reply is handled using a single shared refresh flag on the page bean, so overlapping replies get mixed up. A page can be appended as though it were a refresh, pageIndex can drift, and the wrong spinner or footer state can stick. I want the screen to allow only one list request at a time, and to ignore a pull or scroll gesture while one is still pending. The same problem exists on the other paged list screens.

Right now onRefresh sets the page bean's refresh flag to true, shows the spinner and fires paymentQuery. onLoadMore checks only that the adapter has at least one item, then sets the flag to false and asks for pageIndex + 1. updateData and showErrorTip both read isRefresh() to decide whether to replace or append and which indicator to clear. Because of that, the flag holds whatever the most recent gesture wrote, not what the request being answered was. If a refresh is pending and a load-more starts, the refresh reply is treated as a page append. Two rapid load-mores both ask for the same pageIndex + 1, because pageIndex only moves when results arrive.

I could tag each request with its kind and carry that through the presenter. That would mean changing the presenter and model contracts on every screen. A simpler fix fits the code as it is: one in-flight boolean owned by the activity. It gets set when any request starts, meaning the initial load in initView, onRefresh and onLoadMore. It gets cleared at the top of both updateData and showErrorTip, so a failure never leaves the screen stuck. While it is set, load-more just does nothing. A pull-to-refresh during a pending request has to call irc.setRefreshing(false) before returning, or the spinner the user pulled would keep showing. The initial load counts too, since it is flagged as a refresh and a quick scroll could otherwise race it. Earnings, Referrer, GoodEvaluate, MallGoods and the other paged screens need the same guard.

One edge case still needs a look: updateData with a null list clears the guard but leaves the indicators as they are. Tests should cover three things. A refresh while a load-more is pending sends no second query and stops the spinner. A second load-more before the reply sends nothing. After either a success or an error reply, the next gesture goes through.